BaseFunView exposes its node attribute, visibility, padding, root node and disabled flag only through Java-style getX()/setX() methods, while the values behind them are private. Kotlin callers such as the layout engines, FunTextView and the tree node builders have to write view.getPaddingLeft() or view.setVisibility(...) instead of using normal property syntax. These should read as ordinary Kotlin properties, without changing behaviour: the state-aware selector lookup, the relayout on a visibility change and the disabled bit must all stay the same. Names seen from Java should stay as they are.

Today BaseFunView keeps nodeAttribute and visibility as private fields and puts hand-written accessors in front of them. getNodeAttribute() returns the selector's attribute for the current state when stateAttributesID > 0 and the state is not normal. If the selector or that attribute is missing, it falls back to the base field. setNodeAttribute() simply stores the value. setVisibility() marks DIRTY_FLAG_RELAYOUT only when the value actually changes. The padding getters read viewPadding. getRootNode() walks parentNode recursively. getDisable() and setDisable() read and write state bit 8 through updateViewState.

I want each pair to become one property that keeps these semantics. nodeAttribute becomes a public var, and its custom getter holds the selector lookup, using field as the fallback. Assignment goes to the backing field, so it still sets the base attribute, as setNodeAttribute did. visibility becomes a public var whose setter holds the equality check and the relayout mark. The paddings and rootNode become read-only vals with getters. disable becomes a var that delegates to state.get(8) and updateViewState(8, ...).

The old methods have to go entirely, not just sit next to the properties. A public property named visibility produces getVisibility/setVisibility on the JVM, and that clashes with the explicit functions. The same holds for getNodeAttribute, the paddings, getRootNode and getDisable/setDisable. A useful side effect is that the JVM accessor names match the old method names, so Java callers probably keep compiling unchanged. That is the main reason to use properties named this way and not, say, isDisabled, which would change the Java name.

There is one asymmetry to keep in mind. Reading nodeAttribute while the state is non-normal can return the selector's attribute, not what was just assigned. This is the same split as before between getNodeAttribute and the raw field, so copy() keeps its behaviour. It reads the state-aware value and, when there is a selector, assigns the copy the selector's default-state attribute. onDraw and getViewNodeAttribute also keep reading the state-aware value. initNodeAttribute now assigns through the property, which is the same as calling setNodeAttribute. rootNode can be written as parentNode?.rootNode ?: this, which is the same recursion.

Callers need updating. The touch handling and the long-press callback switch from getDisable() to disable. copy() assigns visibility and nodeAttribute directly. LinearLayoutEngine, RelativeLayoutEngine, BaseLayoutEngine and FunTextView use the padding properties. BaseTreeNodeBuilder assigns visibility and nodeAttribute. While I am here, getInputValue_2 can return HashMap<String, Any>?, because inputValue?.let only passes on a non-null value. Any overrides in subclasses still need a look so their signatures match the narrower type. Other Kotlin call sites of the removed methods in files I have not touched yet also need checking.

Tests should pin down the following. Setting visibility to its current value does not mark the view dirty, and setting a different value marks it for relayout. With stateAttributesID > 0 and a non-normal state, nodeAttribute returns the selector's attribute for that state. It falls back to the assigned base attribute when the selector or the attribute is missing, and in the normal state it returns the base attribute. Setting disable to true sets state bit 8, and it also blocks the pressed-state update on touch down and the response on touch up. The padding properties return viewPadding's sides. rootNode returns the top ancestor, or the view itself when it has no parent. copy() still carries visibility and the default-state selector attribute over to the copy.